Two UI tests each carry their own copy of the same touch-event sequence for dragging a refresh layout: one pulls down from the top to refresh, the other pulls up from the bottom for more. The duplicated code should become one shared test step so other list tests can simulate a finger pull the same way.

Right now the HealthJobsTest refresh test and the ScreeningJobsTest load-more test each build a DOWN, MOVE, MOVE, UP sequence by hand. Both take x as the layout's half width and a step of 150 density-scaled pixels. They move half a step, then two steps, then lift at that same point. They dispatch straight to the layout with 10 ms between events. The only differences are where the drag starts (10, or the layout height minus 10) and which way it goes. That makes it a natural fit for Steps, next to the other helpers, taking a start y and a direction of 1 or -1.

Multiplying the step by the direction keeps both callers producing the same y values they produce today, so their assertions should not need to change. I am keeping the start height as a parameter and not computing it inside the helper, because the two callers start at different edges. Both call sites then shrink to a single Steps.pull call. The existing tests cover the behaviour: the refresh test waits for a new identifyRecord/list call, and the load-more test should still trigger its fetch.